On the ECR signup screen, attaching a disability card file is fragile. Choosing a file whose path can't be resolved crashes the app. On newer Android versions the file often can't be renamed in place, so the upload silently misbehaves. An error while handling the upload response is swallowed with no message to the user. Also, dismissing the storage permission prompt re-requests permission in a loop.

The attachment flow should fail gracefully and tell the user what went wrong.

In onActivityResult the code takes the picked Uri and resolves it with FilePathUtils.getPath. It then immediately uses the result in getFileName and `path!!.replace`, so a null path, which cloud or provider-backed picks can probably return, throws. I'll check for null right away, show the existing "file not supported" toast, and return. After that, the code renames the original file to `DisabilityCard_...` inside its own source directory using renameTo. That call's boolean result is ignored, and it likely fails on shared or scoped storage. It also mutates the user's file. I'd rather copy into requireContext().cacheDir, overwriting any earlier copy, and wrap the copy in runCatching. That way updatedPath becomes null on failure and the existing `if (updatedPath != null)` check actually means something.

In the response handling, the catch block only prints the stack trace. I'll add an alert with the generic something_went_wrong string, and dismissCommonUploadingDialog still runs afterwards. In onRequestPermissionsResult, the else branch re-requests permission unconditionally. When grantResults comes back empty, for example because the request was interrupted, this loops. I'll only re-request when grantResults is non-empty. Tests should cover a null path producing the toast with no crash, a copied file landing in cacheDir with the expected name while the source stays untouched, and an empty grantResults not triggering another request.